The filter popups on the gold-promotion, withdraw-record and fund-detail screens report a choice through a callback called onItemClick. That name reads like a generic list click, not "a filter was picked". It should be renamed to say that clearly. The popup-opening and detail-loading helpers should also be reachable from same-package tests.

Today FilterItemListener implements PromotionFilterPopup.OnPromotionFilterListener through onItemClick(ActionItem, int). When it fires, it dismisses filterPopup, resets the filter label to "筛选" and then switches on the position. The sibling activities with IncomeFilterPopup and DetailFilterPopup also dismiss filterPopup first, but do not then reset a label. The callback name hides what the event means. I will rename the interface method to something that says a filter was selected, keeping a single callback rather than adding a second method beside the old one. Each popup interface has to change, and so does every implementer. The @Override annotations will make the compiler flag any implementer I miss. Any call sites inside the popup classes still need a check.

I also need to test these paths. showFilterPopup in this activity and in GeneralizeGoldsActivity, and loadDetails in FundDetailActivity, are private. Making them package-private is the smallest change that lets a same-package test drive them. Per its comment, showFilterPopup only prints an exception thrown while the popup is built, and then shows no popup. A test should confirm that this case raises nothing. It should also confirm that selecting a filter dismisses the popup and restores the "筛选" label.